The household-visit form screen in this activity is unusable without a network connection. When the device is offline, initUI only sets the layout and none of the view fields are set up, so the form can be neither filled in nor saved. It should open and work offline too, with only the server-loaded signature images missing. Saving also shows "成功" and closes the screen for any reply, even when the server reports an error, so users think records were saved when they were not. The screen should report failure and stay open in that case.

Right now initUI wraps everything after setContentView in a NetWorkUtils.isNetworkConnected(con) check. Offline, the "type" extra is never read, obj is never created and init() never runs, so every view field stays null. I'm dropping that guard so the body always runs. The only part that really needs the network is probably the signature images fetched from the server, and offline those just fail to load. I'd rather let them fail than gate the whole form on connectivity.

The save handler's onSuccess ignores the body, shows "成功" and calls finish(). I'll parse the body into RetMsg with JSON.parseObject. Only a non-null result whose getCode() equals "200" gets the success toast and finish(). Anything else shows "失败" and keeps the screen open so the user can retry without losing input. I compare as "200".equals(...) so a null code can't throw. A body that isn't valid JSON is a separate case: parseObject may throw instead of returning null, and that still needs a look.

Two smaller issues come up with this. In the result handler that fills the form from the picked person's record, obj is always replaced with a fresh XseJtfs. That throws away anything already entered on the current record, so I'll create a new one only when obj is null. In the name-field setup, the branch that shows an existing XINGMING leaves any earlier click listener in place. If that setup runs again after a person is chosen, the name stays clickable and opens choose_user again, so I clear the listener there. Tests should cover four things: the form is usable offline; a non-"200" save reply keeps the activity open with "失败"; a "200" reply shows "成功" and finishes; and picking a person keeps the other fields already set on obj.